When the casino games list is requested several times in a row, for example while a user types a search or switches category or provider, answers can arrive out of order. A slower earlier response can then overwrite the newer one, so the screen shows games that don't match the current filter. Only the most recent request's result should be displayed.

Right now getGames on BaseCasinoGamesViewModel fires casinoDataSource.getGames and enqueues it. Every callback posts its answer straight into _gamesLiveData. Nothing ties an answer to the request that is current, so the last response to arrive wins, not the last one asked for. With search-as-you-type or quick filter changes, a stale list can replace a fresh one.

I'll keep a reference to the latest Call in a field marked @Volatile, because the callback may run on a different thread from the caller. I capture the call locally and post only if it is still identical to the stored one. Cancelling the previous call is the other option, but I'd rather not rely on how the enqueue helper reports cancellation. It might post null to the LiveData, which would blank the list. The identity check drops stale results whatever they are.

getCategories and the providers flow are left alone. A test should fire two getGames calls, complete the second first and then the first, and check that only the second result ends up in gamesLiveData.